The compose callback lambda still casts its captured values and parameters to opaque types such as A0.l0_2, A0.N_2, T0.j and B0.a_2. That makes the draw, layout-direction and content branches hard to read and review. The casts should instead name the real Compose types: the node coordinator, the layout-node helper, the layout direction and the compose view. Behaviour must stay exactly as it is. This matters because the surrounding callback files are being given readable types too, and this lambda should be just as clear.

Today ComposeLambda switches on its id. In the draw branch it casts `captured` to A0.l0_2. If `coordinator.K.F()` is true, it gets the snapshot observer through A0.N_2.a, runs the draw through it and clears c0. In another branch it casts p2 to T0.j and passes it as the layout direction to the alignment call. In the content branch it casts `captured` to B0.a_2 and calls `a(0, composer)`. These names hide what each branch does. From how they are used, they are probably NodeCoordinator, LayoutNodeKt, LayoutDirection and AbstractComposeView. I import those and cast to them, leaving every call, field access and condition as it is. The comment about c0 staying true when nothing is drawn still holds as written.

I deliberately leave the other opaque names alone (i0.p_2, l0.b_2, B0.B_2, A0.f_2, T0.i_2, b0.d_2). Renaming only the types I'm confident about keeps this safe. Sibling files are being given named types the same way. The real risk is a wrong mapping, which could show up as a compile error or as a ClassCastException at runtime. So I still need to confirm that each new name is the same class as the one it replaces. A build plus a smoke run should pin this down. That run should render a screen, so the draw branch executes, flip layout direction, and compose a view's content.